The offence penalty amount rule treats an item code that has no row in UN_ATI_TAB, as of the declaration date, as if it were an offence item. It then goes on to validate the reference for it. Only format 8 items should be handled. The lookup iterator should also be released.

Right now the rule looks up ATI_FRM for the item code as of WDE. It checks the format only inside `if (it.hasNext())`. When a row exists and its format is not "8", the rule returns. When no row exists, the whole check is skipped, so execution falls through to `getList` and the REF validation. That means an unknown code is handled like an offence item. The iterator from `verifier.find` is also never passed to `verifier.closeIterator`.

I could add an else branch that returns, but then I would have to close the iterator on two paths. Instead I read the first value into `frm` with "" as the default when there is no row, close the iterator straight away, and keep the existing null-to-"" guard. After that a single `!frm.equals("8")` check returns early. Only the first row is read, as before.

Tests should cover these cases:
- a code with no row produces no REF validation;
- a null format is treated the same way;
- format 8 still proceeds;
- any other format returns;
- the iterator is closed on every path.